Several private factory functions in our enterprise dependency wiring take their `ParametersHolder` argument under the name `it`. In Kotlin that name belongs to the implicit single lambda parameter, so using it for an ordinary named function parameter reads oddly. It is easy to confuse with a lambda's `it`, and it can shadow or be shadowed by lambdas in the body. I'd like these functions to give the parameter a plain, descriptive name. What each factory builds and how the bindings resolve must stay exactly the same. This is a readability cleanup only.

Today the module defines a series of private `Scope` extension factories, such as `createEnterpriseIntelliJAuthManager`, `createEnterpriseCustomHeaderContributor`, `createEnterpriseNotificationManager`, `createEnterpriseFeedFilterProviderCache` and `createEnterpriseServiceCache`. Each takes a single `ParametersHolder` named `it`, and all but `createEnterprisePluginDownloadUrlResolver`, which calls a no-argument constructor, build their object from `get()` lookups. In the bodies I can read, nothing uses that parameter. Everything comes from the scope: the config manager, clock, i18n, the `DownloadManager`-typed client, and the cache factory via `get<EnterpriseCacheManagerFactory>()`.

The problem is only the name. `it` is Kotlin's implicit name for a lambda's lone parameter, so a reader sees it in a function signature and expects lambda semantics. Some of these bodies build nested structures, such as the cache definitions created through `create(...)`, and any lambda inside them has its own implicit `it` that silently shadows the outer one. Even if that causes no bug today, it is a trap, and linters commonly flag it. The parameter probably has this name because the factories take the argument a Koin definition lambda passes as `it`.

I'll rename the parameter to `parameters` in every one of these factories and keep the name the same across all of them, so the file stays uniform. I'm keeping the parameter rather than dropping it. The signatures probably have to match how the definitions call or reference these factories, and removing the argument would mean touching every registration site. Kotlin doesn't allow an underscore for a regular function parameter name, so `_` is not an option. Suppressing the lint warning would keep the confusing name, so I'm not doing that either.

Edge cases are few, but I need to check them. If any body does read `it`, especially in the parts of the longer factories like the plugin installation manager, tool options provider, feed filter provider and the two cache factories, then after the rename `it` would either fail to compile or, worse, bind to some enclosing lambda's parameter. I'll search each body for a remaining `it` and make sure none is meant to be the `ParametersHolder`. I also need to confirm that no call site passes this argument by name (`it = ...`). Positional calls and lambdas that forward their own `it` are unaffected by a parameter rename. I haven't decided whether `createEnterpriseStationCommsClientProvider` and any factories above it follow the same pattern. I'll check them while I'm in the file and rename them too if they do.

Nothing outside these signatures should need to change. The bindings, the explicit type arguments like `get<EnterpriseToolboxSettingsProvider>()`, the cache paths bound under "feedFilterCache" and "enterpriseServices", and the default cached values all stay as they are. The comments describe resolution behavior, not the parameter, so they stay accurate.

For tests, behavior is meant to be identical, so a successful compile is the main guard. Beyond that, it's worth having a module check that starts the container and resolves each of these definitions: the auth manager, header contributor, VM options provider, plugin installation manager, notification manager, tool options provider, feed filter provider and its cache, download URL resolver, restart payload composer, settings intervals provider and service cache. That pins down that every one still resolves to the same concrete type after the rename. If such a check already exists, it should pass unchanged.